The wallet end-to-end tests (top-up by card, cash transfer, receiving with my QR code, sending red packets) reach their screens by calling Navigator methods directly. So they never check that a user can actually get there. If the Wallet tab, its action tiles or the transfer screen's Send Cash tab break, or their labels change, these tests still pass. I want each test to reach its screen the way a user does, starting from the home screen's Wallet tab and tapping the visible labels. That way a broken or missing entry point fails the test.

Right now e1TopUpByCard, e2's transfer, e5ReceiveWithMyQr and e7SendRedPackets each start from the main activity. Each then calls a Navigator method such as openTopUp, openWalletTransfer, openWalletQRPay or openWalletSendHoney, and waits for the named activity with next(). That skips the real entry points completely. The transfer case is the worst. openWalletTransfer passes ETransferCash straight in, and the test then types into et_receiver_email and et_average_amount on the activity itself. It never proves that the Send Cash tab is reachable or that its page holds those fields.

I plan to use the label-based tap(root, text) helper in the harness. It lays out the window, finds a shown TextView whose text matches exactly, and walks up the parents to the nearest clickable ancestor. It also asserts that the ancestor has a nonzero height before clicking it. Each test first taps the Wallet tab label inside view_pager. Then it takes the parent of tv_account_number as the wallet card and taps the action label there: top up, send, QR pay or send honey. I look labels up with getString on the resource ids rather than hard-coding text, so the tests follow the app's strings. I scope the second tap to the card rather than the whole window. Some of these labels probably also appear elsewhere on the home screen, and the harness returns the first match found in a depth-first search. The other test class makes the same change for transaction history, AA and the MasterCard apply flow, so I am keeping the same idiom here.

The transfer screen needs more work. After WalletTransferActivity opens, I tap the Send Cash label inside tabLayout. The input fields then live in a fragment page, not in the activity. Searching the activity could hit a hidden page that has the same view ids, so the test walks the support fragment manager's fragments and keeps the view of the one whose getUserVisibleHint is true. It fills the receiver email and amount on that page and clicks btn_send_credit there. If no fragment reports itself visible, page stays null and the test fails with a null pointer. That is acceptable because it means the tab did not switch.

Edge cases: the tap helper lays out at a fixed 480 by 800, so the tiles must fit and have a height at that size, or the height assertion fires. The casts on tv_account_number's parent assume the card sits directly above that text view. If the layout changes, the casts or the label search will say so. Labels must match exactly, but since they are read with getString, string resource edits that keep the meaning but change the text will still pass.

What these tests pin down after this work: the Wallet tab is reachable from home. Each named tile on the wallet card opens the expected activity, checked by next() with the activity name. The Send Cash tab shows a page where a transfer can be completed. The downstream assertions on balances and peers are unchanged. Navigator imports may become unused here, which still needs a look. The View import is new.